In a comment thread, nothing can briefly highlight a specific comment row. For example, a just-posted reply or a comment that was navigated to cannot be flagged. The thread should be able to find a comment's row by its id and show it highlighted for a limited time, so users can spot it.

The abstract CommentSelectionState base adapter tracks selected and pending-delete comments and can clear the selection. It cannot map a comment id to a row, fetch the comment at a position, or mark a row for temporary emphasis. Subclasses such as CommentAdapter2 build their own row list, which may start with a caption header. So lookup has to be abstract: I declare indexOf(String) and getCommentAt(int) and let each subclass implement them over its rows. For the highlight, I store a CommentHighlight keyed by comment id in a highlights map. It holds an expiry of the current time plus the requested duration. isHighlighted reports true only while that expiry lies in the future.

highlight() calls notifyDataSetChanged so rows redraw. Nothing clears the highlight when it expires, so a later redraw has to drop it. getHighlighter returns this for now, so callers can stay indirect. I still need to check how the highlights map is declared. The cast in isHighlighted suggests it is untyped. A test should pin down that the highlight is active before the duration ends and inactive after, and that unknown ids are not highlighted.